The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. PaymentItemViewFactory in the developer menu still imports the old name and declares it as the return type of createViewHolder, so it needs updating to keep building and stay consistent with the other factories.

Right now PaymentItemViewFactory implements ViewHolderFactory2 and overrides createViewHolder(ViewGroup), returning a BaseItemViewHolder<ArrayConfigItem, ?>. It imports that type from app.ui.item. The base class in app.ui.item is moving to the name BaseViewHolder, and many factories across showcase, wallet, payment picker and checkout all use the same return-type pattern. Once the old name is gone, this file's import and override signature no longer compile. Keeping a typealias or a deprecated subclass would avoid edits here, but it would leave two names for the same concept, so I'm just updating the references.

The fix is mechanical. I swap the import, change the declared return type to BaseViewHolder<ArrayConfigItem, ?>, and keep the generic arguments as they are. The body stays the same: the null check on it, and reading the dispatcher from the registrar when the holder is created. Any other file that still references the old name probably needs a look too. A compile of the module is the main check. A small test could confirm that createViewHolder still returns a holder typed for ArrayConfigItem.